When a player confirms a new name in the name-entry dialog, the confirm handler can crash if the reflective lookup of the dialog's internal showing flag failed on that device. Confirming a valid name should always save the name and close the dialog instead of crashing the game.

In the name dialog's confirm handler, once the input passes the length check ("名称过长。"), the code calls field.setAccessible(true) and sets the field on the dialog to true. Then it saves the name through MyData.gameData.setPlayerName and GRecord.writeRecord. The catches only cover IllegalArgumentException and IllegalAccessException. If field is null, probably because the lookup of the dialog's private showing flag failed on some platform version, setAccessible throws a NullPointerException. That happens before the name is saved.

A sibling SDK message class has the same block. I'm fixing both in the same way: wrap the restore in a null check. I'm not widening the catch, because that would hide real faults. If the lookup failed, the flag was presumably never changed, so the dialog should close normally and the save can go ahead. A test should confirm that a valid name still gets recorded and the dialog still closes when the field is null.